Two tests in ScheduleCloudTest each contain the same nine-line block. The block pumps the MQTT service the app starts until the device's "Send command success" alert appears, then taps that alert's OK button. Because the block is copied, any change to how the tests drive the MQTT service or dismiss the alert must be made twice, and the two copies can drift apart. The tests should do the same steps as today, but the shared sequence should live in one place. Each test should read as "the device confirms, then we are back on the plan screen".

Today, both the schedule-creation test and the later test that saves an edited schedule do the same work after saving. Each reads the send_command_success string and builds a ServiceController for MQTTService with Robolectric. Each then runs waitFor, draining the application's started-service queue. For every started intent whose component class is MQTTService, it calls mqtt.withIntent(start).startCommand(0, 0), and it keeps going until alert(success) returns a dialog. Finally it taps init_dialog_btnLeft on that dialog. Both tests keep the controller afterwards; the second test visibly calls mqtt.destroy() before disconnecting the gateway. So whatever I pull out has to hand the controller back.

I'll write one private static helper that takes the DashboardActivity, runs the loop, taps OK, and returns the ServiceController<MQTTService>. Each call site becomes a single assignment, and the following waitFor on screen(activity) == plan stays as it is. I considered moving the helper into DeviceListScreenTest or making it more generic, for example taking the message as a parameter. Both copies wait for exactly this success message and nothing else uses it yet, so a private helper in this class is the smallest honest step. The helper can sit next to alert(), which it depends on, and keep the same static shape.

The helper must not change behaviour. The controller is still created once, before polling starts. Intents for other services are still consumed from the queue and ignored, exactly as now. The tap still happens only after the alert is found. Because the helper is static and the waitFor lambda captures the activity parameter and the local controller, it should compile the same way the inline lambdas did. I should place its Javadoc carefully: the existing "The alert showing this message, or null." comment belongs to alert(), and inserting the helper above alert() could leave that comment orphaned above the new one. That is worth double-checking.

No production code changes, and no new assertions are needed. The check is that both tests still reach the plan screen after the confirmation, the first one still verifies the saved timer before the confirmation and the schedule list afterwards, and the controller returned to the second test is still the one that gets destroyed.